The trend dialog still uses the old theme lookup and the old track accessors, so it no longer fits the project's current preferences and track APIs. It should build again and follow the same dark-theme rule as the other dialogs. The trend action should keep sending the track's images and source.

At the moment TrendNowDialog reads the theme from the application configurations and applies the themed background to llMainLayout whenever getSelectedTheme() is anything other than 0. When the user taps trend, it builds the request from track.getImageUrls(), the album id and track.getTag(). Other dialogs are moving from integer theme modes and isDarkMode() to a single isDarkTheme() preference check, followed by AppUtils.applyTheme in the dialogs that used integer theme modes. The track and AppUtils calls here need to follow the same renames. Keeping the "!= 0" comparison would leave an unnamed magic value that quietly treats any future theme as dark.

I switch to the boolean dark-theme check on getAppPreferences() and call applyTheme on the main layout. The track call keeps its argument order and only swaps in getImages() and getSource(). I still need to confirm two things: that the old non-zero setting lines up with what isDarkTheme() reports, and that applyTheme styles this dialog's layout the way applyThemeBackground used to. A test should check that the theme is applied only in dark mode and that the trend request still carries the track's images, album id and source.